The Robolectric UI tests each repeat the same scaffolding. Every class writes its own @Before/@After pair that calls AppHost.setUp and AppHost.tearDown. Tests log in through People.login with People.PASSWORD. They read the next started activity by calling shadowOf on RuntimeEnvironment.getApplication() directly. Dialog, toast and text handling is scattered between People and raw Robolectric shadows. I want the shared app-host harness to own this lifecycle and these helpers, so each test reads as its scenario and new tests don't copy boilerplate. This matters because the boilerplate repeats in every test class, including MenuTest.

Today MenuTest, like its siblings, sets up the fake phone in a @Before method that calls AppHost.setUp and tears it down in an @After method that calls AppHost.tearDown. Its scenario starts with People.login(People.ZHANG). The peers log in with People.PASSWORD. assertStarted digs the next started Intent out of the application shadow through RuntimeEnvironment. None of this is specific to the menu. The same lines probably sit in every UI test class, and people copy them into each new one.

I'll move the lifecycle into a JUnit rule that AppHost hands out, so each class declares a single @Rule field named phone. A rule ties setup and teardown together, so teardown can't be forgotten and a partial setup can't be left dangling. Startup-and-login becomes AppHost.start(account). The password lives next to it as AppHost.PASSWORD. AppHost.started() wraps the next-started-activity lookup. I could have kept the helpers in People, since the code already leans that way, but these concerns belong to the host rather than to a cast of users. Keeping them in People would leave the Robolectric plumbing spread across two places. Where a people-specific flow survives, such as People.friends() in UserInfoTest, it can build on the AppHost pieces.

The other test classes have to move in step: MessageTest, UserInfoTest, MasterTest and probably more. They also switch to AppHost.dialog, tapDialogItem, tapDialogButton, text, waitToast and pullDown. People loses the pieces that move. For MenuTest nothing about the behaviour under test changes. The same tabs, badges and started screens are asserted. The check is simply that the suite still passes unchanged, and that teardown still runs after a failing test, which the rule should guarantee.